The game's state model ignores the ticket and subscription events it receives. Setting or adding tickets changes nothing. Subscription renewals and lapses are never recorded, and its ticket and expiry records are never created at all. The model should keep an accurate ticket count and subscription date so the game reflects what the player actually has.

Today the model's constructor only stores the application, so m_ticketData and m_expiresData are probably never created here. SK_setTicketCount only traces. addTicket, expiredSubs and updateSubs have empty bodies. The model never reflects any purchase or subscription change. I'll create both records in the constructor. addTicket will simply add to ticket_count. SK_setTicketCount needs care: the comment I'm adding reflects that SK_getTicketCount adds default_count on read, so I'll store ticket_count minus default_count. That way a set followed by a get round-trips to the same number instead of gaining the default each time.

For subscriptions, updateSubs will stamp expires_date with the current time. expiredSubs is the subtle one. The subscription SKUs are reported one at a time, so a lapsed SKU can be reported after another SKU in the same pass has just been renewed. Clearing unconditionally would wipe that renewal. So I'll clear expires_date only when isPremium() is already false. Tests should pin down three things: the set/get round-trip with a nonzero default, that addTicket accumulates, and that updateSubs followed by expiredSubs keeps the date.